The data-binding classes identify layout variables by raw integer ids such as 15 and 31 for chapterItem and open. If the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable or at none at all. Variable dispatch and change notifications should stay correct however the ids are numbered.

Right now LayoutItemChapterBindingImpl.setVariable matches on the literals 15 and 31 to route a value to setChapterItem or setOpen. The setters then call notifyPropertyChanged with those same numbers. Nothing ties these integers to the variable names, so any renumbering breaks binding without a compile error. The fix is to compare against the BR.chapterItem and BR.open constants and to notify with them too. That needs an import of com.tornetra.net.BR. Keeping the numbers and only adding comments, the way one sibling file once labelled "34: showTabLayout", would still leave them free to drift.

The dirty-flag bits 0x1 and 0x2 and the unboxing cast on open, which still throws on null, stay as they are. Only the id source changes. The same fix applies to the course, file, checkbox, video, notification and app-bar binding classes. Some of their comments still quote the old numbers and probably need a look. A test should set each variable through setVariable by its BR id, check that it returns true and that the matching property-changed callback fires, and check that an unknown id returns false.